Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. Readers have to remember which release each number means. The checks should name the Android release they target, with behaviour on every device left exactly as it is now.

In TransactionRecords, the view setup and the branch that handles an empty list of card records both gate the background call with Build.VERSION.SDK_INT < 16. Below that level the code uses the deprecated setBackgroundDrawable, because setBackground only exists from API 16. Login does the same with >= 16 and >= 14 to choose between setShowSoftInputOnFocus and setSoftInputShownOnFocus. The comments explain the numbers, but the literals themselves carry no meaning. I'll use the framework's own Build.VERSION_CODES constants instead of a local helper or new constants. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact operator and boundary.

Other files probably contain similar literal checks, and they still need a look. This is a refactor with no change in behaviour. A test only needs to confirm that the same branch runs at API 15 and at API 16, and for Login also at 13 and 14.